The profile news screen's subscription list no longer matches the user profile and the subscription row models it is built from. The profile's subscription fields and the row types' constructor parameters now use different names, so the code that builds the rows and applies a toggle back to the profile is out of step with them. The screen has to build the same rows again: sections, order, texts, dividers and the optional Amelie row. Each toggle must still update the matching profile field. Users should see no change in behaviour.

The file has two extension functions on User. buildSubscriptions lays out the rows in a fixed order. The "Основное" section has SMS and pushes, each followed by a divider, plus an optional AMELIE row. Then comes "Рекламные рассылки", with a special-offer switch, a RECOMMENDATION choice row and a trend switch. Last is "Системные рассылки", with help, loyalty and service text rows. applySubscription maps a SubscriptionType back onto a copy of User. Both functions read profile properties by name: sms, pushes, newsifyGoodsView, specOffer and trend. They also build rows through named constructor parameters such as allow, choiceText, warning and description.

The cause is a rename in the types this file depends on. On User the properties are now smsNews, pushNews, amelieIsEnabled, specialOffer and trends. The reducer already copies with pushNews. The row models now expose isChecked and subtitle, and the Text rows also take text. The new Choice view holder reads payload.isChecked, payload.subtitle and payload.choiceType. NewsItemSwitchViewHolder now reads isChecked and isClickable straight off SubscriptionUI.Simple. So this file has to move to the new names, or it stops compiling against its dependencies.

I will do it as a pure rename and keep all the logic. allow becomes isChecked. choiceText on Choice and warning on Text both become subtitle, and description becomes text. I could fold more into the change, for example rework how the Text rows carry their warning. But the holders already treat subtitle as the secondary line, and any layout change would show up on screen. The Russian strings, row order and dividers all stay exactly as they are.

Some edge cases need to survive the rename. The AMELIE row and its divider are still added only when the nullable flag, now amelieIsEnabled, is non-null, so a null leaves no empty row. The RECOMMENDATION choice still counts as checked when recommendations is not GoodsNews.OFF. It shows the stored frequency when one is set and otherwise falls back to the screen's choiceType. In applySubscription, unchecking RECOMMENDATION still stores OFF and checking stores the row's choiceType. That relies on the cast to SubscriptionUI.Choice, which matches how buildSubscriptions creates that row. The when stays exhaustive with no else branch, so any new SubscriptionType still forces a compile error here. help, loyalty, service and recommendations keep their names, so those branches stay as they are.

Other places move along with this. The reducer now takes event.isSubscribed and event.choice and uses GoodsNews.fromId in place of fromValue. The middleware reads subscriptionUi in place of subscription. The Java switch holder becomes generic over SubscriptionUI.Simple, so its casts to NewsItemData go away. I still need to check the remaining uses of the old User property names. Serialization mappings, API mappers and any other screens that copy these fields probably need the same update.

Tests should pin the built list for a sample user. That means the exact sequence of titles, rows and dividers, each row's isChecked taken from the renamed field, and the subtitle and text strings on the Text rows. The AMELIE row and its trailing divider should be present when amelieIsEnabled is true or false and absent when it is null. For RECOMMENDATION, test both OFF, which should give unchecked with the fallback choiceType, and a stored frequency. For applySubscription, each SubscriptionType should change only its own field, and the RECOMMENDATION check and uncheck should store the choice and OFF.